When a crash report is sent from the crash screen and the server turns it down, the app should not act as if it went through. The user should see the "upload failed" message, and the crash screen should stay open so they can still copy the report.

The crash screen, CrashDialogActivity, sends the report to its static reportUrl when the neutral button is pressed. The current test checks only the happy path: the report arrives with the app name plus " Crash" as typeDetail, the copied text as logContent, and "Android" as appType. Nothing covers what happens when the server answers but refuses the report. The send code probably counts any response as success, or only treats an exception as failure. If so, a 404 would close the screen quietly and the report would be lost. That handling still needs a look, and the fix probably means checking the response status before finishing and showing upload_failed_tips otherwise.

To pin this down I point reportUrl at the test server's crash URL with "/handle/log" swapped for "/handle/archive", a path the server answers with 404. I use this instead of stopping the server because it exercises an actual rejection, not a network error. The test waits for a toast and asserts three things: the toast text is upload_failed_tips, the activity is not finishing, and the server stored no crash reports. The new assertion needs an assertFalse import.